Tapping a consignments-list tab should move the pager to that tab's page. Today the tab action holds a navigator of an unclear type and starts an equally unclear coroutine job, so it is hard to confirm that the right page is shown.

Right now `CoroutineAction` captures a `CoroutineScope`, a navigator typed as `hg.p_2`, and a `ConsListTab`. Its `invoke` calls `am.e_2.e(scope, null, new ConsignmentsListScreenKt$TabsContent$1$1$1(navigator, tab, null), 3)`. What the `null` and `3` arguments mean is unclear, and so is what the inner block does with the tab. `InitialEffect` repeats the same pattern with its own block class. I want the navigator typed as accompanist's `PagerState`. I also want `invoke` to hand the scope, the pager and `tab.index` to one shared scroll-to-page helper on `ConsignmentsListScreenKt`, so the initial effect and tab taps scroll the same way and the per-site block classes are no longer needed.

Both callers change with this. `TabsContent` builds the action and reads `getCurrentPage()` against `index` to mark a tab selected, so the action must also target `index`, not the `ordinal` used in the remember key. `InitialEffect` likewise needs a `PagerState` and scrolls to `PICKUP_SHEET.index`. A test should check that invoking the action scrolls the captured pager to the tab's `index` in the captured scope and returns `Unit`.